When a call to the NFSe cancel service (and its sibling service calls) fails to connect, send or read the reply, the code calls System.exit(0) or quietly returns partial text. The host application is killed with a success status or gets truncated data. Failures should reach the caller as exceptions instead.

Right now the read loop in metodoCANCELANFSE001 sits in an inner try whose catch does nothing. A read error therefore drops to the return and hands back whatever text arrived so far. The outer catch covers a malformed URL, a refused connection, and an HTTP error status, since getInputStream throws on one. It prints "0" and the "Aplication server nao inicializado" line, then calls System.exit(0). That kills the JVM with a success code, so the caller can neither see nor handle the failure.

I'll make the inner catch rethrow, so a read error reaches the outer catch too. I'll keep the two printed lines, because existing scripts probably look for the "0". I'll replace the exit with throw new RuntimeException(e), so the method signature doesn't need checked exceptions.

The same pattern runs through the sibling metodo classes, and they should all change together. In the ones where the final return becomes unreachable, such as metodoMONITORX, I have to remove that return for the code to compile.

Tests should check three things: an unreachable URL throws RuntimeException rather than exiting, a reader that fails partway throws, and a normal reply still returns the full body.